Pressing 切换标的 on a commodity future's detail screen should open 商品期权 on that contract's own options. When several underlyings have options listed, opening m2409's detail from the 大商所 list and switching shows some other contract's options instead, such as i2409 when that comes first on the page. Users then look at quotes for the wrong underlying without noticing. The options page should select m2409, its own month (2024年08月) and its rows, and those rows should keep following the server's pushes.

Today Tool.getKindFromTitle just returns getProductCode(title), which its own doc describes as the letters before the digits. For "m2409" or "m2409-C-3250" that gives "m", not the underlying contract. The options page's kinds are probably full contract codes like m2409 and i2409. So matching "m" against them probably finds nothing, and the page falls back to its first kind. With only m2409 in the stub data the fallback happened to be right, which hid the bug. I'll have getKindFromTitle return the leading contract code as given: optional letters followed by digits at the start of the trimmed title. That turns "m2501-C-3000" into m2501. If nothing matches, it returns the trimmed title unchanged. I'd rather fix the kind at its source than teach the options page to match on a prefix. A prefix match would still be ambiguous between two months of the same product.

To reproduce this, the quote server needs a second underlying. The stub always reads stubs/servers/quote-data.csv, so QuoteLink gets a connect(Path) overload that builds a QuoteServer from a given data file and the same h5 protocol template. The plain connect() delegates to it with the default file. In the test I copy the default data to a temp file. For every m2409 option line, including its #contract line, I add an i2409 twin with 豆粕 renamed 铁矿石. Then I reconnect the link and delete the temp file.

The test opens the 大商所 drawer, clicks the 豆粕2409 row (walking up to a clickable parent), and builds MyStockDetail53Activity from the started intent. It presses transfer_button and waits until the options adapter is set. It should pin that kindText reads m2409 and dateText reads 2024年08月, and that the screen follows the server for m2409-C-3300.